When an ad loader already has as many loads running as its config allows, a second caller can displace the first. The first caller must then hear back at once with an empty answer, not hang or later get the ad. The newer caller receives the ad when it arrives, without any extra load.

AdFlowFunction caps in-flight loads by the section's "count". With a count of 1 and one load running, I need to check what a second load call does today: it may start another load beyond the cap, or overwrite the waiting callback so the first caller is never answered. Either is wrong. A caller left hanging probably never runs whatever it gates, and an extra load breaks the config. The rule I want is that the newest caller takes the waiting slot and the one it displaces gets null straight away. I prefer this to queueing both, because the older request probably belongs to a screen or moment that has already moved on.

The edge cases are that the displaced caller is answered exactly once and never gets the ad as well, and that the running load is reused, not restarted. A test should pin these down. The first caller gets a single null synchronously, loadCount stays at 1, and the second caller eventually receives an AdPresenter while the first list still holds one entry.